In group chats, a reply that quotes another member's message should show who said the quoted message, for example "bob: lunch?". Today the quoted sender's name is lost when the reply reaches other members. The quote then shows without its author, which makes replies in a group confusing.

Right now messageArrived in ChatMqtt files an incoming message under its sender's chat, its secret chat, or its group's chat. Before storing it, it strips a fixed set of transport keys from the map: payload, type, to, toDocId, timestamp, name, receiverIdentifier, groupId, groupName and members. Removing "name" is fine for a plain message, but the group reply work needs a sender's name that is stored with the message. The group adapter builds a quote from previousName, previousType and previousPayload, and the sent reply has to carry previousName for the sender being quoted. So an arriving message must keep "name". Otherwise, when the user quotes it, there is no name to quote, and the sent reply's previousName would probably come out empty.

The fix is to drop "name" from the list of keys that get removed, and to update the Javadoc to say why the name is kept. I'd rather keep the stored field than look the name up from the group's members later, because the message already brings the name with it. I still need to check that nothing else relies on "name" being absent, such as display code that might show it twice in one-to-one chats. The test should check two things: after the user replies to Bob's text and to Bob's image, the outgoing message has previousName "bob", and the quote reads "bob: lunch?" for the text and "bob: Image" for the image.